The download handlers in the Sarapass document binding get their coroutine scope from an opaque helper, N_2.d(viewModel), which hides that the scope is the view model's own lifecycle scope. Use the standard view-model-scoped coroutine scope directly so the code reads clearly and stays in line with the other bindings.

In both download branches of SarapassDocumentBinding, the click handler builds the URL from linkDownload and sets observableToNull to true. It then calls N_2.d(viewModel) to get a CoroutineScope. That scope goes either to CustomerRepository2.pdfFileDownloadManager or to customerRepository.downloadDocument. The helper's name says nothing. Its job is probably just to return the view model's scope, so the clearer spelling is the androidx.lifecycle viewModelScope extension. I'm choosing the extension over a renamed wrapper because other bindings, the profile photo flow and the alert handlers are moving to the same extension. Java callers such as the Polizza renewal binding reach it through ViewModelKt.getViewModelScope.

I need the viewModelScope import here. The call sites stay as they are, apart from how the scope is obtained. I should check that viewModel in both branches is a ViewModel-derived, non-null instance, so the extension applies. A test should confirm that both download paths receive the view model's scope. It should also confirm that work launched there is cancelled when the view model is cleared.